InviteChatDialog no longer compiles against the current shared utilities. It imports ScreenUtils from a ui package and pulls in IdUtils and StatusBarUtils from a util package. It also calls LogHolder through Provider.get(). The project's helpers now live elsewhere under other names, so the dialog breaks the build. The dialog should compile against the current helpers and behave as before: the card sits below the status bar, the window is the display width minus 24dp, and tapping through opens the conversation for the right member.

The dialog sizes its window as ScreenUtils.getDisplayWidth(context) minus 24dp. It sets the container's topMargin from StatusBarUtils.getStatusBarHeight(). It logs in onResume through LogHolder.Provider.get().info. In skipToConversation it picks the conversation id with IdUtils.firstNonEmpty(currentMember?.id, msg?.member?.id). Several other dialogs and fragments are being moved onto app.fragment2.ScreenUtils and other renamed helpers in the same sweep. The old ui.ScreenUtils, util.IdUtils and util.StatusBarUtils imports probably no longer resolve, and that is why this file fails.

I switch the import to app.fragment2.ScreenUtils and use its getScreenWidth(context) and getStatusBarHeight(). That lets both screen-related calls share one helper and removes the separate StatusBarUtils dependency. Logging goes through LogHolder.logger. I still need to confirm that getScreenWidth measures the same width that getDisplayWidth did. If one includes system decorations and the other doesn't, the 24dp inset would shift.

I could add a local firstNonEmpty helper, but one call site doesn't justify it. I write the logic inline: use currentMember?.id when it is non-null and non-empty, otherwise fall back to msg?.member?.id. An empty id on currentMember must not win over a valid one on msg.member. I assume firstNonEmpty also skipped empty strings and not just nulls. If both ids are missing, the parameter is null, as it probably was before. A test should cover three cases: an empty currentMember id falls through to msg.member.id, a non-empty currentMember id wins, and both missing gives null. It should also check that the window width and the top margin match the status bar height under a fixed screen configuration.